The cartoon editor activity has accumulated noise that makes it hard to read and review. Several methods store a value in a local only to return or use it on the next line. The tab setup loop keeps two counters that always hold the same value. Empty loops in the album-edit startup path and in onDestroy do nothing, and a layout lookup carries a cast it does not need. I want this cleaned up with no change in what the user sees: same tabs, same saved file path, same sizes and same settings.

The activity works, but several spots carry logic that does nothing. dpToPx and pxToDp each compute a rounded int into a local called result and return it on the next line. getSaveDirectory does the same with saveDir. The save path does it with fileFullPath, which only feeds savedFilePath. onClick copies v.getId() into buttonId just to switch on it. The sound toggle stores getSoundSwitchValue() in a local used once. In each case I can return or pass the expression directly. I am keeping the comments that explain the rounding, because they describe the arithmetic, not the temporary.

The tab setup loop is the most misleading part. It declares poolIndex and viewIndex outside the for, starts both at 0, and advances them together in the update clause. A reader has to confirm they never differ before trusting that tab n, grid view n, adapter n and resource list n line up. I will replace them with one loop-scoped slotIndex. It indexes categoryLabels, the tab spec tag, resourceLists.get and setCategory. I will shorten the comment above the loop so it still states the alignment and the rule that resourceLists needs at least as many entries as categoryLabels. resetToDefaults has a similar habit: slotIndex is declared and set to 0 before the for sets it to 0 again. I will declare it in the loop header.

Next are the empty loops. In the album_male branch, a for walks the length of defaultSlotOffsets[gender] with an empty body. In album_female, a while(true) counts slotIndex up to that length and then returns. That branch is the last statement in the method, so returning there and falling off the end come to the same thing. onDestroy also has an empty for over gridViews.size() before clear(). All of these can go. One edge case does change. If the "items" extra is missing, defaultSlotOffsets[gender] becomes null, and today reading .length in those loops throws at once. Without the loops, the null probably surfaces later, wherever a slot offset is first read. I accept that, but the callers that start the activity with album_male or album_female still need a look to confirm they always pass "items". The gridViews loop in onDestroy adds nothing on a null list, because clear() would throw just the same.

The cast on findViewById for settingsPanel can go if the project builds against an SDK where findViewById is generic. I have not confirmed that yet, so the compile SDK still needs checking first. The other lookups around it keep their casts. I am not removing those in this pass, to keep the change narrow.

I am not touching the arithmetic, the tab layout parameters, the grid configuration, the reset of slots 0 to 15, or the colour reset for slots 1 and 3. Nothing outside this class should need to change. Every edit is local, and no signature changes.

Tests should lock in the behaviour, not the shape of the code. dpToPx at density 2.0 should turn 40 dp into 80 px, and at density 1.5 turn 41 dp into 62 px. pxToDp at density 3.0 should turn 1080 px into 360 dp. After initTabs, the tab count should equal categoryLabels.length, and tab n's tag, label, adapter list and adapter category should all match index n. After a save, savedFilePath should be the save directory plus "/" plus the file name. Toggling sound should still write the current switch value under "SwitchSoundOn". resetToDefaults should still copy the factory offsets for all sixteen slots.